In the podcast activity, calls on the playlist adapter carry casts that add nothing: a null is cast to CacheSnapshot when the adapter's cache snapshot is cleared, and getItem's result is cast to AudioItem. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is cleaner code with the same behaviour.

Right now this activity clears the adapter's cache in two places with setCacheSnapshot((CacheSnapshot) null): once in a callback where isCacheEnabled() is called, and once in the teardown path before the cache service is unbound. In the click handling it reads the chosen track as (AudioItem) adapter.getItem(position). Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem. Dropping the CacheSnapshot cast only compiles if setCacheSnapshot has no other one-argument overload whose reference parameter type is unrelated to CacheSnapshot. Otherwise a bare null becomes ambiguous. I'll check both signatures before I touch anything. The sibling activities and the playlist manager's broadcastError calls are getting the same cleanup, so I'll keep this file in step with them.

The cast to PlaylistAdapter on recyclerView.getAdapter() has to stay, because getAdapter returns the general adapter type. The null checks stay as they are. Nothing should change at runtime: a compile-time cast on null, or on a value that already has that type, does nothing. So it's enough that the project builds cleanly, with no new ambiguity errors. The existing tests for track selection and cache teardown should pass unchanged.